The job actions and GUI code use newer Java language and library features, so the project no longer builds against the older Java level it has to support. The delete action is one of the places affected. It should compile there again and behave exactly as it does now: same delete call, same retry handling, same logging.

The delete action currently passes a lambda to runWithRetries. The lambda captures the effectively-final locals path and isDirectory and calls adapter.delete with the job's operation and reason. Lambdas, and capture of locals that are only effectively final, need a newer compiler than we target. The same problem turns up elsewhere: lambdas in SetMetadataFileAction, multi-catch in JobDialog, String.join in the namespace summary, and InputStream.readAllBytes in ObjectPropertiesDialog. I'll fix them all together so the build works at that level.

Here I'll keep runWithRetries and its callback type, Attempt, and implement it as an anonymous class. Its run method declares StorageAdapterException, which needs an import. The captured locals become explicitly final. Rewriting the retry helper is tempting but would change behaviour. Its retry loop and exception handling probably need a look to make sure nothing relied on lambda-specific typing. A test should confirm that delete still gets the source path, the directory flag, the operation and the reason, and that the retry count still goes up by one per call.